The text renderer's paging state lives in a public field with a cryptic abbreviated name, and the canvas holds the renderer in a field whose name is equally unclear. Both are read and written from outside the class: the canvas drives paging through them, and tests check page positions and set the forward and back flags. The unclear names make the paging logic and the tests hard to follow. Both fields should get plain, descriptive names, with every caller, test and the class comment updated. Paging, scrolling and the typewriter reveal must behave exactly as they do now.

MessageRenderer keeps its paging state in a public PageState field called pageS. The text drawing code reads and writes that object all through its paging branch. position is the start of the current page. lastPosition is where the next page would begin. pagePositions is a stack of page lengths, with stackTop as its index. goBack and goForward are one-shot requests. scrollOffset places the scroll mark in modes 1 and 3. A cursor can also seed position and take it back at the end of a mode 3 call. The class javadoc mentions pageS by name. In BikiniCanvas the renderer instance is stored as gsText, and every screen that draws text goes through it.

Nothing is functionally wrong. The problem is readability. In expressions like pageS.pagePositions[pageS.stackTop], the short field name adds noise to logic that is already dense. gsText tells a reader nothing about what the object does. Both fields are public, and the tests reach into them directly: the paging test sets goForward and goBack and asserts on position, and the job tests poll position and lastPosition through the canvas. So the names are effectively part of how the renderer is driven and observed, and they should say what they hold.

I am renaming the fields and keeping them as public fields, rather than hiding them behind accessors or moving the paging requests into methods. Callers and tests set goForward and goBack and then call text(), and that pattern works fine. Adding an API would change more code and risk changing behaviour for no real gain. The names I'm picking are pageState, which matches its type, and textRenderer, which matches the class it holds.

This has to be a pure rename. All the arithmetic stays as it is: the short casts, the stackTop guard that stops at 0, the buffer[lastPosition + 1] check that decides whether a forward step advances, and the scrollOffset clamping to r.height - 5. The same goes for where lastPosition is set: counter + 1 in mode 2 on line pageLines - 1, counter in modes 1 and 3 when breaks is 1, counter when breaks is 0, and counter - 1 when the buffer ends. The only thing that needs special care is making sure no reference is left behind. A single stale pageS would fail to compile, which is noisy but harmless. I also want the javadoc sentence to use the new name so it doesn't go stale.

Beyond this file, BikiniCanvas needs the field declaration, the constructor assignment and every text() call site renamed. That covers the intro, how-to-play, about and gallery screens, and probably more further down. The key handling that sets the paging flags most likely goes through gsText.pageS too, so I'll search the whole project for both names rather than rely on memory. The tests need the same treatment: GameRulesTest uses renderer.pageS, and GameJobsTest uses c.gsText.pageS in its waitFor lambdas.

The existing tests already pin down what matters, so I don't need new assertions. They just have to keep passing after the rename. The paging test covers the full round trip:
- It starts at position 0.
- A forward step lands on the character 'f'.
- A second forward step goes further.
- One back step returns exactly to the second page's position.
- Another back step returns to 0.

The job tests cover the live path, where key presses move position away from 0 and back again. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.